The FTP download helper in HP_FTPsite always saves into the configured FTPDownloadDirectory. SEMITrapRuleFile needs to fetch its rules file into its own local path, and it expects a File back. Callers should be able to pick the destination directory, while existing callers keep today's behaviour.

Right now getFile(String filename) is synchronized and static. It builds the local target by reading the "FTPDownloadDirectory" property from SANConfigurationProperties, appending File.separator, then the filename. SEMITrapRuleFile already calls getFile(s_FTPfilename, s_LocalPath) and assigns the result to a String. No overload takes a directory, so that caller cannot work as written.

I'll add an overload that takes localPath and move the body into it, so the path is built from localPath instead of the property. The one-argument form will delegate with the property value, so existing callers behave as before. The new overload keeps the synchronized modifier and the one-argument form drops it, because it only delegates and cannot run two downloads at once. A null property value would still end up as the string "null" in the path, as it does today. SEMITrapRuleFile's local variable needs to become a File. A test should check that the file lands under the given directory, and that null comes back when the site has no newer copy.